The content-slot lambdas in this file still refer to opaque placeholder names where real Compose runtime and foundation types exist. Item scopes are cast to unclear types under the lazy and lazy-grid packages, the empty-slot sentinel comes from a local runtime marker holder, and the node updater passed to content is a local wrapper. This file should use the real Compose names for the list item scope, the grid item scope, the composer's empty sentinel and the skippable updater, the same as the related lambda files. Then readers can follow the code and it resolves against the actual Compose API.

Today ContentSlotLambda's invoke has two branches. Mode 0 casts p1 to a grid-package type named a_2, and mode 1 casts it to a lazy-package type with the same unclear name. The remember pattern around the click callback compares the remembered value against ComposerMarkers.empty to decide whether to call ComposeHelpers.rememberLambda. The row layout path builds a NodeUpdater around impl and hands it to GroupHelpers.startContent. None of these names say what they are, and the runtime imports point at local helpers rather than androidx.compose.runtime.

The fix is to name things for what they are. Mode 0 gets LazyGridItemScope and mode 1 gets LazyItemScope, which fits the grid and list split already used in these lambdas. The sentinel becomes Composer.Empty and the updater becomes SkippableUpdater(impl). That lets me drop the ComposerMarkers and NodeUpdater imports and import SkippableUpdater instead. I considered keeping the local markers as aliases, but sibling classes such as ItemHeaderLambda, LazyItemContent and FastingComposables are moving to the real types too. Keeping two names for one sentinel would make the remember checks harder to trust. Everything else stays untouched: the group key 1157296644, the 2058660585 content key, and the flag handling.

The risk is identity. The `===` comparison only works if Composer.Empty is the same object the composer stores for an unset slot. Otherwise the click lambda would be rebuilt only when the callback changes, even when the slot is still empty. The casts have to match what the lazy list and grid actually pass in, or they throw ClassCastException. Other callers of ComposerMarkers or NodeUpdater elsewhere still need a look. A test should compose both modes and check that the click action is remembered across recomposition when the callback is unchanged.